When the server settings screen is in address mode, an empty or out-of-range port shows its error on the plain port field, which is hidden in that mode. The user sees nothing. The error should appear on the port field that is actually visible.

Today `validatePort` always sends its errors to `editText_port`, both "端口不能为空" and "端口不符合要求". The screen has a second port input, `editText_Address_port`, inside `layoutAddress`, which is probably used when the server is entered as an address. In that mode the plain port field is probably hidden, so the error goes to a widget the user can't see. Validation fails with no visible reason.

I'll choose the target field once, at the top of `validatePort`. It is `editText_Address_port` when `layoutAddress` is `View.VISIBLE`, and `editText_port` otherwise. Both `showError` calls then use that one choice. This keeps the range check as it is (greater than 0 and at most 65535) and leaves callers untouched. The other option is to pass the field in as a parameter, but that would touch every caller, and each caller may be unsure which field is showing. Any other validators that point at a fixed field still need a look. A test should put the screen in address mode and check that an empty port and "70000" each put the error on the address port field. In the other mode the error should still go to `editText_port`.